The bean-fan expiry tips delegate no longer builds against the current shared helpers. Several APIs it calls have been renamed elsewhere in the codebase. These are the destroyed-host check in its network callbacks, the live-room entity builder used when jumping to the fan's room, and the new-fans feature check used for the renewal jump. The delegate needs to use the current names so the module compiles again. Behaviour must stay the same: callbacks are still skipped once the host is gone, and both click jumps still go where they went before.

The delegate's request callback has three paths: onNetworkError, onFail and handleExpireResult. Each returns early through isActivityDestroyed() before touching tipsView or the update flag. The avatar click builds a live-room entity with LiveRoomListBuilder.createEntity and enters the room through FALiveRoomRouter. The renewal click passes NewFansHelper.isNewFansEnabled() as the first argument to GuardJumpHepler.jump. Those three names have been renamed elsewhere in the same sweep. The base presenter's check is now isHostInvalid(), the builder method is build, and the new-fans check is isGray(). Other files in this sweep are being moved onto renamed helpers the same way, for example KucyStatistics.onEvent and LiveForecastApi.

I am only following the renames, not restructuring anything. I could add local wrappers that keep the old names, but that just hides the rename and leaves two spellings around. The arguments stay exactly as they are: toKugouId, roomId and the two empty strings for the builder, and the long positional list for the jump, including the cached days. The comment about days already says that value comes from when the tip was built, so it is not recalculated at click time. I also assume isHostInvalid() means at least what isActivityDestroyed() meant. It probably also covers a finishing activity, which would only make the early return stricter. I should confirm that in the base presenter. I should also check that isGray() returns the same flag isNewFansEnabled() did and is not some narrower rollout check.

A test should pin down three things. Callbacks that arrive after the host becomes invalid must not touch tipsView. Clicking the avatar must route to the fan's roomId and toKugouId. The renewal click must pass the days value taken when the tip was built, together with the new-fans flag.